With post-paid billing (payment type 1), the offline payment form opens with its admin, reseller, company and duration fields empty. The admin data that fills them is loaded only for other payment types. Pressing submit just answers "Select Admin", so the payer cannot pick who pays. After an offline payment is recorded, the form also gives no sign that it worked. It neither shows the server's message nor closes. Post-paid users should see the same pre-filled lists as prepaid users. After recording a payment they should see the server's message and leave the form.

PaymentActivity branches on sessionHelper.paymentType. For 1 it calls only loadPaymentVehicle, and for any other value only loadAdminData. The offline form for post-paid therefore never gets the admin/reseller/company/duration chain, which is why the current test has to call loadAdminData on the view model by hand. I'll make the type 1 branch call both loaders. The other branch keeps calling loadAdminData. That is simpler than having the fragment trigger the load itself, and it keeps one place deciding what the host loads.

The second gap is the result. offlinePayment is a Resource<JsonObject> produced by toResource, and AddPaymentOfflineFragment never observes it. I'll change it to Resource<String>. It becomes Success carrying the server's message when result.isSuccess(), otherwise Error wrapping an IllegalStateException with that message. I'll then reset the value to null so that a form shown again does not replay an old success and immediately close. Exceptions still become Resource.Error.

In the fragment, a new observer shows loading, then hides it and either shows the message or passes the error to ErrorDialogHelper. On success it has to leave the screen. This form is the navigation start destination, so popBackStack does nothing. I'll keep a reference to the OnBackPressedCallback, disable it, run resetAndNavigateBack to clear the values, then call the activity's onBackPressed so the host finishes. If the callback stayed enabled, that back press would be caught again by the fragment's own handler.

The test should drop the "Select Admin" click and the manual loadAdminData call. It should wait for the company and duration to fill on their own and check that admin "Asha" and reseller "Rex Motors" are pre-selected. It keeps the existing checks on the sent fields. The stubbed offline response should carry a MSG of "Payment recorded". The test then waits for that toast and asserts the activity is finishing.